A permission callback that starts another permission request from inside itself (for example, asking for contacts right after microphone access is granted) has its new request lost or refused. Callbacks should be able to chain requests, so that flows needing several permissions one after another work.

Today onRequestPermissionsResult invokes pendingPermissionCallback first and only afterwards sets the field to null. requestPermissions allows only one request in flight, so any call the callback makes to requestPermissions sees a non-null pending callback. That nested request is either turned away or has its callback wiped by the null assignment that follows. Either way, the follow-up request never gets its answer.

The fix is to copy the callback into a local, clear the field, and then invoke the local. Simply moving the null assignment above the call would lose the reference, so the local is needed. Reordering keeps the one-request-at-a-time rule intact for outside callers. I also need to update the Javadoc, since it says the callback is handed the result and then cleared. A test should request RECORD_AUDIO with a callback that requests READ_CONTACTS, deliver a grant for the first request, and assert that the last requested permission is READ_CONTACTS.